Two tests in MainActivityTest each carry the same loop: they drain the activities the main screen has started until one of a given class appears, then use that intent. One test looks for the supplies screen after a deep link and sign-in. The other looks for the personal advisor screen after a notification tap. The copies differ only in the target class and the variable name, so a fix to one can easily miss the other. The tests should keep the same checks, with the wait-for-started-screen logic written once and the test bodies shorter and easier to read.

Right now the deep-link sign-in test and the notification-tap test each build a one-element Intent array. Each calls waitUntil with a lambda that pulls every pending intent from shadowOf(main).getNextStartedActivity(). Whenever an intent's component class name matches the wanted screen, it stores that intent, and the wait ends once something has been stored. The supplies test then checks the deepLinkSupplyItemId and deepLinkSiteId extras. The advisor test only needs the screen to have started before it checks that the blocking popup fragment is gone.

I'll move this into one private static helper next to the other helpers at the bottom of the class. It takes the MainActivity and a Class<?>, runs the same drain-and-match wait, and returns the matching intent. Its throws clause has to match what the existing callers already declare for waitUntil, which is probably InterruptedException. The supplies test then reads its extras straight off the returned intent. The advisor test calls the helper and ignores the result, which is fine because it only cares that the wait happened.

I'm keeping the drain-all loop rather than a plain "take the next started activity". The main screen starts other activities too, and the match has to skip those. The null-component guard also stays, since implicit intents have no component. If several matching intents show up, the last one drained wins, which is what the inline code does today. I'm not changing waitUntil or its timeout behavior.

No production code changes. The tests should assert exactly what they did before: the supplies intent carries "CX-100" and "site-1", and once the advisor screen is started no blocking popup remains. Passing the class as an argument means future tests can wait on any screen without copying the loop again.